The font list refresh code carries leftovers that do nothing. One is a loop that reads each font's preview bitmap into a local and then drops it. The other is the `Bitmap` import that exists only for that loop. They add noise and lint warnings. The refresh paths should read cleanly, and their behaviour should stay as it is now.

In `ScrollRestoreRunnable`, before `adapter.fonts` is cleared, the code copies the list into `oldList`. It then loops over `oldList` and assigns `item.preview` to a local `Bitmap` that is never used. The loop has no side effect. It does not recycle the bitmaps or release them, so it is dead code, and it is the only reason `android.graphics.Bitmap` is imported here. `MainFragment` has the same empty loop before its own clear. It also has an unused `mParam2` read, an unused `previewRecycler` lookup and a now-orphaned `Bitmap` import, so I'm cleaning those up alongside.

I'm deleting the loops rather than turning them into real `recycle()` calls. The adapter may still hold views that reference those bitmaps until the range-removal notification is processed, so freeing them here could cause a crash, and I don't intend to change any behaviour. The copy into `oldList` stays because its size feeds `notifyItemRangeRemoved`. There is no new logic to test beyond confirming that refresh and scroll restore behave as before and that the build is free of warnings about these lines.